The connection start code in CsDevice and in McuTestHandler keeps a nullable copy of its Netty event loop group just so the error handler can shut it down. That indirection is hard to read. The cleanup should use the group directly, with the same undo behaviour on failure.

Today the connection coroutine declares `createdGroup` (and `loopGroup` in McuTestHandler) as a nullable var. It builds the `NioEventLoopGroup` inside the try, copies it into that var, and in the catch calls `createdGroup?.shutdownGracefully()`. The copy exists only so the catch can reach the group. Creating the group as a val just before the try lets the catch call `group.shutdownGracefully()` directly. That removes the null check and the duplicated variable. The rest of the catch stays the same: it undoes the network binding, clears `connecting` and `connected`, and posts the 301 event.

There is one edge case to weigh. If the `NioEventLoopGroup` constructor itself throws, it now does so outside the try. The catch then no longer runs for that failure. In CsDevice the binding is done before this point, so that path still needs a look. McuTestHandler gets the same change so the two stay consistent. A test should check that when the connect fails, the group is shut down, the flags are reset, and the 301 event is posted.